The ISIP interface and its callers use method names that do not match what the methods do. Today the method called stop hangs up all calls, and register removes an account. unregister hangs up a call, cancelCall answers one, and sendMessage sends DTMF. getCallDuration loads a sound file, while answerCall and hangUp with an int play and stop sounds. getLocalAddress and getRemoteAddress return the remote RTP and RTCP endpoints, and releaseCall sends ringing. Call sites end up reading as nonsense, and that invites real bugs. Each operation should be named for what it actually does, and behaviour should stay exactly as it is.

In PSIP the bodies already do the right thing, and their doc comments say so. The method named stop logs "hang up all calls". register removes the account from the account manager. unregister hangs up the call with the given identifier, and cancelCall answers it. getLocalAddress returns callManager.getRtpEndPoint() and getRemoteAddress returns getRtcpEndPoint(). The int-taking answerCall, hangUp and getCallDuration are fixed-value stubs, and CallBeepEmitter uses them as playSound, stopSound and loadSoundFile through CallManager wrappers named setSpeakerVolume, setMicrophoneVolume and getCallStats. The problem is purely the names on the interface. Nothing in the behaviour is wrong, so the fix is a rename and not a rework.

I rename the interface methods to match their bodies: hangUpAllCalls, unregister(SipAccount), hangUp(String), answerCall(String), sendDtmf, loadSoundFile, playSound, stopSound, getRemoteRtpAddress, getRemoteRtcpAddress and sendRinging. I also fix the interface doc comments. The synchronous exception is now sendRinging, and the int-taking methods take the sound id that loadSoundFile returns. The CallManager wrappers get the same names, for example answerPhoneCall becomes hangUpAllCalls, and the onSuccess parameter micVolume in CallBeepEmitter becomes soundId. I could add new correctly named methods and deprecate the old ones, but keeping both names around for the same behaviour would keep the confusion alive, so a clean rename is better. The odd registerWithTransport and makeCall keep their names.

The main hazard is a swap. Because the names are reshuffled, mapping a call site to the wrong new name compiles but changes behaviour. The RTP and RTCP lookups in CallStatManager are the easiest to swap, and the String answerCall versus hangUp pair is another. Other implementations or mocks of ISIP still need a look and need the same renames. A test should pin down that getRemoteRtpAddress yields the RTP endpoint and getRemoteRtcpAddress the RTCP one. It should also check that CallManager's answer path calls sip.answerCall and the hang-up path calls sip.hangUp with the same identifier, and that the phone-picked-up event leads to hangUpAllCalls.